Short on-screen messages in the app currently go through the app's own local toast helper, while the shared base library already offers a toast helper. This leaves two parallel ways to show the same kind of feedback. All such messages, including the store tab's login and error feedback, should use the shared library's helper, with the same wording and timing as today.

In StoreController, the shop-user check calls ToastUtil.showContent with response.msg whenever the code is not "10000". onParseError shows "失败，错误信息:" plus response.msg. Both pass a Context and a String. DlgUtil.showStringToast in com.velnoren.base.util takes the same pair, so each call can switch over one for one and keep its text. I could leave ToastUtil in place as a thin wrapper that delegates. But calling the base helper directly removes the app-level dependency, and the local class can later be dropped once nothing imports it. That means every caller has to move together: order, payment, address, cache-clearing, helper-registration and one-the-way screens, plus this one.

Edge cases: response.msg may be null in onParseError. How the new helper treats null or an empty string still needs a look, since I haven't confirmed it matches ToastUtil. In WXPayEntryActivity the old import goes away, so I need to check that DlgUtil still resolves there. A test should confirm that a non-"10000" response shows response.msg unchanged, that a parse error shows the prefixed message, and that the shop login page loads with the token whatever the response code.